Two explanatory comments in the end-detail history activity run past the line width the rest of the file keeps to. One sits above the share-with-photo checkbox logic, the other in loadPhoto. They are awkward to read in narrow editors and side-by-side views, so they should be rewrapped to match the surrounding code, with no change in behaviour.

In the share dialog, the comment above the hasPhoto branch explains two cases. With a photo, the checkbox is offered only when endScore.comment, which holds the photo, is non-empty. Without a photo, the activity's field text decides, not the local text. In loadPhoto, the comment explains that an empty comment means the end has no photo, and that clearing both flags stops OnImage_Click and the share dialog from offering a missing photo. Both comments are accurate. The only problem is that their lines are much longer than the code around them.

I'll rewrap each comment onto shorter lines and keep the wording as it is, since the explanations are still correct and worth keeping. The first comment goes to three lines and the second stays at two. No code changes, so there is nothing new for a test to pin down. A build that still compiles is enough.